Fetching "my blogs" reports success to the caller every time the response parses, even when the server answers with an error code. The UI then treats failures as successful loads. Only a genuine success should be reported as success. Server errors should reach the caller with the server's code and message, the same way transport errors already do.

Right now GetMyblogsRequest parses the XML with its xmlhandler, takes mUserInfoList, and then calls handler.sendEmptyMessage(0) without conditions. The comment above that call admits there is no resultCode check. So any response that parses, including one that carries an error, looks like success to whoever listens on the handler. The xmlhandler already holds resultCode and resultMsg, so the information is there but goes unused.

I'll send message 0 only when xmlhandler.resultCode equals ResponseCode.SUCCESS, which the new comment describes as 200. Otherwise I'll call sendMessageHandler with the server's resultCode and resultMsg. That is probably the same path the transport-error cases in SNSBaseRequest use, so listeners get one familiar error shape and I don't have to invent a new message code. The log line stays as it is. Its text still says GetRecommendedBooksRequest, which is unclear but outside this change. A test should feed one success response and one non-success response. It should check that the first produces message 0 and the second produces the error message carrying the server's code and text.